The main screen is just a home title, the start/stop buttons and one button per screen, with a separate "Warnings" screen where the signal warning cards are picked by hand. Users should instead get a tab row over the screens. Signal warnings should come from the real link state. The home should show the flight status, the first-registration hint or panel, and the unofficial-SDK sheet the first time. An update check at start should open the update dialog when a newer version exists. As things stand, nothing warns a pilot on its own when the link weakens or drops.

Today MainScreen keeps a route string. At home it shows the home_title text, ActionButtons, and a button for each entry of ROUTES, from license through warnings. Any other route shows a Back text button and the screen for that route. The "warnings" route is a debugging page. It hosts the unofficial-SDK sheet, and it offers one button per StatusKind value that sets a kind, which VisibilityContent2 then shows until a dismiss flag clears it. The TabItem enum has no constants, so nothing can drive the ClickLambda kind 5 tab row.

None of this warns the pilot on its own. The poller already keeps the link's signal states, but no code reads them to decide on a warning. The registration flag and the update check also only matter if somebody opens the right screen. So I want the home to be the place where these appear by themselves.

For navigation I give TabItem its six tabs: Home, Camera, Flight, Follow, License and Update. ROUTES gets a parallel ROUTE_TABS array so each screen belongs to a tab. tabOf maps a route to its tab, and anything unlisted, such as home and settings, falls to Home. routeOf gives the first route of a tab. The route string stays the single source of truth. The tab state is rewritten from it on every composition, and selecting a tab just sets the route to routeOf of that tab. I considered keeping a button per route next to the tabs, but that duplicates the row. Instead, a non-home screen lists only the other screens of its own tab, leaving out the current one and the tab's first screen. That keeps Resolution, Photo settings and Media reachable under Camera, and the follow dialogs under Follow. The "warnings" route and its case in screen go away.

signalWarning takes the lowest Integer among s[12], s[27] and s[28], which are the link quality, uplink and downlink. While s[2] says connected and a level exists, it records that a signal was seen. A level of 0 or less means SignalLost, and anything below WEAK_SIGNAL (40) means SignalWeak. If the connection drops after carrying a signal, that also counts as lost. A connection that never had a signal stays silent. The card only reopens when the computed kind changes, so a pilot who has understood a warning is not nagged again until a new one arrives. registration reads status[0][15]. Until it is true, the internet hint shows until understood. The done panel appears only if the flag turns true during this run, which I compare against a value remembered at first composition. unofficialSheet is the old sheet code under a new name.

startupUpdate runs UpdateChecker with force set to false, so a failure or no newer version stays silent. When ready is set, it switches the route to "update", but only while the home shows, so a pilot in the middle of a screen is not pulled away. ready stays pending until they come back home.

Elsewhere, EnumSwitchMap has to map TabItem instead of SettingsTab. The FlightControlsTest sheet test goes because its "Warnings" button disappears. StartSession needs a "link PERCENT" action, and its restart must rebuild the activity so the once-only sheet and the start check run anew. MainActivityTest should pin down several things. Each tab should show as selected and open its first screen, and Camera should offer Resolution. Lowering the link should bring up the weak and lost cards, and switching the aircraft off after a signal should bring up lost. The sheet should appear only once across a restart. A newer server version should open the update dialog at start.